Two bugs in chart command handling need fixing. A futures code whose last character parses to zero or a non-number can index before the start of the cached month list. Separately, releasing special-field subscriptions removes the wrong field entry, leaving stale counts behind.

In the futures code conversion, the last character of `plainCode` goes through `StringUtil.parseToInt` and has 1 subtracted to give `day_index`. The guard only checks that `months` is non-null and that `months.size() > day_index`. If the digit is 0, or if parsing probably falls back to 0 for a non-digit, `day_index` becomes -1. The size check still passes, so `months.get(-1)` throws. I'll add a `day_index >= 0` condition. In that case the method returns `code` unchanged, matching what it already does for an out-of-range index. A test should feed a code ending in 0 and one ending in a letter and expect no exception and the code left as is.

In the unsubscribe loop over `fieldList`, each field's count is handled by index `i`. But once `fieldMap` is empty, the code removes `fieldList.get(0)` from `CommonUtils.specialFieldCounts.get(code)`, so every such pass drops the first field whatever the current one is. The fix is to remove the field at `i`. A test should subscribe several special fields, release a later one, and check that only its entry goes and that the `code` entry is cleared once empty.